The book detail page cannot show which categories a book belongs to, because that data from the server is never parsed. A book opened from its detail page also cannot be handed to the local download record path the way shelf books are. Both should work.

BookDetailEntity already serialises its fields with SerializedName and already has a helper just above that builds a shopping-style entity (it sets goodsType to 1). It does not parse the "categories" list from the detail response, so the page has nothing to show as related categories. I add a nullable categories list of CategoryEntity that defaults to null. A missing field then stays null instead of breaking parsing, and the page has to treat null and empty the same way. Because the entity is Parcelable, I still need to check whether its parcel code should carry the new field or whether dropping it across a parcel round trip is acceptable.

For downloads I add toRecord, which builds a BookDownloadViewModel. It reuses buildKey as the file name so that a record made here matches one made from the shelf, and I am not inventing a second key scheme. It uses copyNo as the file path, falling back to an empty string when copyNo is null, and passes bookPart through. It also copies the id, name, cover and author. A test should pin down that the key equals buildKey(), that a null copyNo gives an empty path, and that a missing categories field parses as null.